The video cutter activity carries small bits of noise that lint and IDE inspections flag: a cast on a value that already has that type, and a local variable that exists only to be returned. Tidy them away so the code reads plainly, without changing behaviour.

In the dimension handling, `lowest` is computed as `(int) Math.min(height, width)`. Since `widthString` and `heightString` come from `String.valueOf` of these values and the result is stored in an int, `height` and `width` are probably ints already. If so, `Math.min` returns int and the cast does nothing. I still need to confirm their declared types, because if either were long, float or double, dropping the cast would break compilation. In the processor factory method, `processingCommand` is assigned and then returned on the next line, so returning `createProcessor(getProcessorType())` directly is equivalent. The lazy creation of `processorsFactory` stays as it is.

The same cleanup belongs in the converter activity, where `(MediaModel)` casts on `getSelectedFiles().get(0)` look redundant, probably because the list is typed. Nothing behavioural changes, so existing tests should pass untouched. A compile plus the current cutter and converter tests is enough to confirm that.